Our logging calls are inconsistent. Some code logs errors with `Log2.error` and warnings with `Log2.warn`, while other code uses the short Android-style names such as `Log2.i`. I'd like the error logging in the media playback handler to use the same short style, `Log2.e`, as the rest of the app. Behaviour must not change: every failure should still be logged with the same tag, message and exception.

The media handler logs at error level in five places, each with `m_tag`, a message and the caught exception. The first is the catch-all around thread message handling. The second is when `m_mediaPlayer.start()` throws `IllegalStateException`, after which the player is reset. The last three are in the prepare path. There an `IllegalStateException` resets the player, `IllegalArgumentException` or `IOException` is rethrown wrapped in a `RuntimeException`, and any other exception is only logged. All of these use `Log2.error`. Other classes are moving to `Log2.e`, `Log2.w` and `Log2.i`, so this file stands out. The short names also match `android.util.Log`, which people reach for by habit.

I'm only renaming the calls. The arguments, the reset calls, the rethrow and the swallowing stay exactly as they are. I still need to confirm that `Log2.e` takes a tag, a string and a throwable, and logs at the same level with the same output as `error`. Some code still calls `Log2.warn` and `Log2.info`, so the long names probably stay available. I'll check that before assuming they can be removed. A test should pin down that a failing `start()` still logs at error level with the tag and exception, and still resets the player.